The voice-notify switch in settings shares its stored value with the "only download on Wi-Fi" switch, so flipping one silently flips the other. A finished download's sound should have its own independent on/off setting that the download list actually honours.

Right now SettingsPrefs has isJustWifiEnabled/setJustWifiEnabled, which read and write the same "justwifienable" key as isJustWifiEnable/setJustWifiEnable. The settings screen binds item_voice_notify to that pair, so the voice switch mirrors and overwrites the Wi-Fi-only switch. Meanwhile the download list checks a sound setting before playing the completion sound, so the voice switch was never really controlling that. I'll replace the duplicate pair with isSoundEnable/setSoundEnable on a separate "soundenable" key, defaulting to false. That keeps the Wi-Fi key untouched for existing users. Aliasing the old names would preserve the shared-key bug, so I'm not doing that.

Callers use both SettingsPrefs.instance.x() and SettingsPrefs.x(). I'll add an instance property returning the object itself so both forms compile. SettingsFragment switches to the new pair. DownloadListFragment calls these as properties, not functions. A test should toggle voice-notify and assert that isJustWifiEnable is unchanged, and the reverse.